The authentication callbacks and delayed runnables in the authenticationModule package toggle views with raw visibility integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and mixing up 4 and 8 is an easy mistake. The calls should use Android's named View visibility constants so the intent is obvious at a glance. Nothing the user sees should change.

In the OTP verification callback, onFailure and the tail of onResponse show the OTP container and the verify button and hide the forgot-password container and the verify spinner. The null-response branch restores the verify button and hides its spinner. All of this is written as setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern runs through the other authentication callbacks and the register runnables, and there a stray 4 would quietly mean INVISIBLE.

I'm replacing each literal 0 with View.VISIBLE and each literal 8 with View.GONE. I'm not folding these calls into a helper like AppUtils.setViewVisible, which the send-OTP callback already uses for the resend container. That would fold GONE and INVISIBLE semantics into a boolean and widen the change beyond a readability pass. Mapping one constant for one literal keeps behaviour exactly the same. The only other edit per file is adding the android.view.View import, which files like this one that only import Intent don't have yet. I'll keep the literals consistent across the whole package, including the register callbacks. I'll also keep the odd institute-code branch, which hides the field either way, as it is for now, since changing it is outside this change.

Because the values are identical compile-time constants, there is nothing new for a test to pin down. A quick check is that each view ends up in the same state as before after failure, a null response and a wrong code.